The activity that shows an extended list of information articles is hard to read in a few places. The helper that checks whether an article id has already been viewed has a name that says nothing about read state. The click listeners use the meaningless parameter names arg0 and arg3. The load-more code keeps a temporary count variable that adds nothing. I want a tidy-up that makes these parts read plainly, with no change in how the list, the footer, the title colours or clicks behave.

In the load-more path, the code declares a local `count` set to zero. Both branches of the `inforAdapter.getCount() < articleList.size()` check then set it to `articleList.size()` and pass it to `inforAdapter.setCount`. The local is never read anywhere else, so I can pass `articleList.size()` straight to `setCount` in both branches. The else branch still hides `footLayout` and clears `footerViewIsVisible` as before. Both branches now call `setCount` the same way, and I could lift that call out of the if. I'll keep the two-branch shape for now so the footer condition stays easy to see next to the comment above it.

`existNav` does a linear scan over `lookArticleIds` and answers one question: has this article been viewed in this column? The getView code uses it to choose the title colour for unviewed rows. Renaming it `isRead` makes the negated call in getView read correctly. It is private, so its only callers are in this class. I'll search the class to be sure no other call site, such as the click handler that probably adds ids to `lookArticleIds`, still uses the old name.

The anonymous `onClick` and `onItemClick` parameters become `v`, `parent` and `id`. Renaming parameters in overridden methods doesn't touch the signatures. I need to check that none of the old names, `arg0` or `arg3`, is still used inside those bodies. `id` could also shadow a field, but the body appears to use `position` and the article's `getId()`.

None of this changes behaviour. A quick check should confirm that viewed titles still get the other colour and that the footer still hides once every row is shown.